The downloaded books screen seems to restart its book and recommendation data every time it comes back to the foreground. The screen should keep one stream of each for the screen's lifetime, so resuming does not repeat work or lose state.

Right now the fragment calls viewModel.getBooksFlow() and viewModel.getRecommendationsFlow() inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs again every time the fragment resumes, so the functions are called again. If they build a new flow on each call, as a function-shaped API suggests, every resume probably starts the upstream query and paging from scratch. I could hoist the calls into locals outside repeatOnLifecycle. That would still tie the flow's lifetime to the fragment, though, and it would be rebuilt whenever the fragment is recreated. The view model is the right owner, so I will have it hold each flow once as a property and have the fragment collect those same instances.

The collectors stay as they are. An empty list still swaps in emptyAdapter, and recommendations still go into emptyAdapter even while the paged adapter is showing. I still need to check the view model and any other callers or tests that use the old getters. A test should check that the property returns the same instance on every read, and that a pause followed by a resume does not trigger the upstream source again.